The standalone agent's JMX connector currently exposes only the remote debugger service. The agent's status, including its lifecycle notifications, cannot be observed over JMX, and neither can its session metrics such as the count of running sessions. Monitoring tools that connect to the agent find nothing to watch. The JMX port also cannot be chosen when the agent is started from the command line, so it always falls back to the default. The agent should publish its status and its session metrics on the same connector, and it should accept an optional JMX port argument at startup.

Today `main` reads -NAME= and -PORT= and always passes `JMXUtil.PORT_UNKNOWN` as the JMX port to `startAgent`. Inside `startAgent` the agent sets the ODI instance on `JMXUtil`, calls `initRemoteJMXAccess(pJMXPort, pPort, null)` and fetches the MBean server. The only thing it then registers on that server is the `debugService` bean from the Spring context. A client that connects can drive the debugger, but it cannot read any metrics and cannot subscribe to the agent's status notifications. The `AgentStatus` bean and the `sessionInformation` object already exist, but they are not registered there.

For the port, I add an optional -JMXPORT= argument. `getArgument` presumably returns null when the argument is absent, since I fall back to `PORT_UNKNOWN` in that case. That is worth confirming. When the port is unknown, `initRemoteJMXAccess` probably derives it from the HTTP port; the class comment should say HTTP port plus 1000, so I'll check that against `JMXUtil`. A malformed value fails in `Integer.parseInt`, and I think that is acceptable at startup, just as it is for -PORT=.

For the MBeans, I register two more next to the debugger, reusing the existing `registerMBean` helper. The `AgentStatus` bean is pulled from the context by type and placed under "oracle.odi.agent:type=ODI Agent". Listeners attach there for status notifications, so that bean must be a notification emitter; I need to check that it is. `sessionInformation` is a `SessionInformationBean`, and it may not follow the standard-MBean naming convention, meaning it lacks an interface called `SessionInformationBeanMBean`. Wrapping it in `new StandardMBean(sessionInformation, IAgentMetrics.class)` exposes exactly the metrics interface. I don't have to rename or restructure the class, and internal methods stay hidden from JMX clients. The alternative is to add an MBean interface to the bean itself, but that couples the class to JMX naming and risks publishing more than I want. The name follows the debugger's pattern: name=sessionInformation, type=agent, application=pName.

The ordering matters. Both registrations happen after the MBean server is obtained and before the debugger's. If registration throws, for example because the name is already taken when another agent shares the platform server, startup fails in the same way it would for the debugger today. I'll also check whether shutdown unregisters beans. If it only unregisters the debugger service, the new names should get the same treatment so that restarts in one JVM don't collide.

Other changes: only the class and `main` javadoc need updating to describe -JMXPORT= and its default. `AgentStatus` and `IAgentMetrics` need imports, along with `StandardMBean`.

The test should start an agent on a free port and connect through `JMXUtil.getServiceUrl()` with SUPERVISOR credentials. It should then assert three things. First, the debugger MBean is still registered under the application name. Second, `RunningSessionCount` reads 0 on the sessionInformation name. Third, a listener on "oracle.odi.agent:type=ODI Agent" receives a notification after the agent is killed. Because notifications arrive asynchronously, the test should poll a queue with a timeout rather than assert immediately, and it should match the expected stop event key so it doesn't rely on ordering.